The alarm screen's view model no longer lines up with the rest of the app. Every screen shows error dialogs, ready events and "pop up to" navigation, but each one names the same fields differently, and the alarm screen uses its own spellings. It also requires a dispatcher even though its sibling view models now accept an optional one. We want the alarm screen to use the same names as the other screens for its error dialog, its ready event and its navigation, and to take an optional dispatcher. The screen's behaviour should not change.

AlarmViewModel does three things with UI state today. It puts a DialogContent into uiState.dialogContent when refreshing fails, when the alarm disappears, or when cancelling fails. It publishes AlarmViewEvent.Ready with an alarm and a role once the alarm loads. It navigates home with NavigationOperation.PopUpToNavigateToRoute, using popUpTo and navigateTo. The dialog is built with messageTitle, messageBody and onAccept. AlarmGroupViewModel uses title, description and onClose for the same thing, and AnswerAlarmViewModel uses title, message and onConfirm. These are three vocabularies for one concept.

The other view models are moving to one set of names. The dialog becomes uiState.error built from title, body and dismissRequest. Navigation uses popTo and route. The dispatcher parameter becomes CoroutineDispatcher?. Because DialogContent, the ready event and the navigation operation are probably shared types, this file has to follow them or it won't build. So I'm aligning it rather than keeping aliases or adapter constructors. Aliases would keep the inconsistency alive, which is exactly what this work is meant to end.

The concrete edits are these. The dispatcher parameter becomes nullable and is still handed to BaseViewModel. I should check how BaseViewModel handles null, since it probably falls back to a default dispatcher. Each of the three dialog sites writes error instead of dialogContent, with title, body and dismissRequest. dismissError clears error. The Ready event is stored under uiEvent, and its payload is passed as alarmUIModel. navigateHome passes popTo and route, both still pointing at NavigationDirections.Main.provideRoute().

Behaviour must stay the same, and a few things matter for that. The "alarm was canceled" dialog must still dismiss through navigateHome. The other two dialogs must still dismiss through dismissError. If these get swapped, the user is stranded on a dead alarm screen, or is thrown home after a transient error. The cancel-failure path re-enables the buttons after setting the dialog, and that ordering has to survive the rename. Beyond this file, the composable that reads uiState and AlarmViewEvent.Ready probably needs the same renames. So do any tests or fakes that construct the view model or the ready event.

Tests should pin down several things. A failed refresh sets uiState.error with the update-failed title, the localized reason as body, and dismissError as the dismiss action. A null alarm sets the canceled title and the "press okay" body, and dismissing it triggers navigation home. dismissError resets error to null. A loaded alarm yields uiEvent as Ready with the expected alarmUIModel and role. navigateHome sends PopUpToNavigateToRoute with popTo and route both equal to the Main route. One more test should construct the view model with a null dispatcher and confirm it still works.